The naming in our network helper says the opposite of what the code does, and it keeps misleading callers. The generic POST helper takes a complete address, but its parameter is named as if it were a relative path. The image and sprite download helpers take a path that gets appended to the base URL, but their parameter is named as if it were a full URL. `setProgression` is documented as taking a progression snapshot, yet its signature names a different type. The sprite file's size fields read as if they were one sprite's size, when they are really the whole sheet's size. Names, signatures and docs should agree.

The generic `post` launches on `GlobalScope`, builds an OkHttp client and calls `submitForm` with whatever string it receives, untouched. Every caller passes an absolute string such as "$baseUrl/deviceConnect". That value is a full URL, yet the parameter is called `path`. `getXImageFromURL` and `getSpriteFromURL` do the reverse: they build the request as "$baseUrl$url", so what arrives is a path relative to the base, yet the parameter is called `url`. Anyone reading a signature would guess wrong about whether to include the base, and could end up with a doubled or missing prefix.

The fix is to swap the names so each one describes its contents: `url` for `post`, and `path` for the two download helpers. I am not changing how the strings are built. `post` still submits exactly what it is given, and the downloads still prefix `baseUrl`. I considered normalising instead, for example letting `post` accept a path and prepend the base itself. That would change behaviour for every caller and touch the request logic for no gain, since all the current call sites already build full URLs. A rename keeps the behaviour identical and fixes the misunderstanding at its source.

The in-file callers of `post` use named arguments (`path = ...`), so each of them must switch to `url =` or it won't compile. The `setProgression` call passes its URL positionally and is unaffected by the rename. Callers elsewhere in Kotlin that use the named form will also break at compile time and need updating, so I will search for them. Java callers pass arguments positionally, so parameter names don't matter to them. The sprite file calls `Net.INSTANCE.getSpriteFromURL` positionally, for example, and is fine.

`setProgression`'s KDoc says it takes a `Progression.Snapshot`, but the signature says `Progression.Progression_2`; what that second name means is unclear. I will align the signature with the documented snapshot type. This change is more than cosmetic. If `Progression_2` and `Snapshot` are not the same type, existing callers will stop compiling or need to pass a snapshot. I still need to check every call site and what the body reads from the object, so the form parameters it builds keep getting the same values.

The sprite file stores `spriteWidth` = 1200 and `spriteHeight` = 800 alongside 3 columns and 2 rows. `getSpriteFromURL` scales the decoded bitmap to width × height and only then cuts it into columns × rows, as its own comment about the "planche" says. So those numbers are the sheet's dimensions, not one sprite's; each sprite ends up smaller. I will rename the fields to say "sheet" and update the call that passes them. Because they are public final fields, any other reader of them needs the same rename, which I will search for.

Nothing here should change behaviour, so tests are about pinning the contracts the names now state. For `post`, the request should go to the exact string passed, with no prefix added. For the download helpers, the request should go to `baseUrl` followed by the path. For sprites, the fetched image should be scaled to the given width and height and split into columns × rows bitmaps. An error path should hand back null with code 2, as the KDoc describes. Beyond that, a clean compile of every caller is the main check, given the named-argument and type changes.